The finish-registration screen's view model, its option items and its dialog keep observable state in a holder type with short, unclear names. Values are written with `j`, read with `d` and observed with `e`. Nobody can tell from the code what these do, and the state does not look like the standard androidx `MutableLiveData` that the rest of the app, such as the group-share screen, already uses. This screen and its siblings should use the standard `MutableLiveData` API so they read plainly and behave consistently. Behaviour must stay the same.

Today `FinishRegisterViewModel` declares `titleText`, `footText`, `footHint`, `footShow`, `showEmptyError` and `showDialog` as `q<...>`, imported from `h.o.q`. It writes them with `.j(...)` and reads them with `.d()`. The activity's `setDefaultObservers` attaches `FinishRegisterDialogObserver` through `showDialog.e(this, ...)`. `TopicOptionItem` (its `text`, `isSelected`, `textWidth`, `textHeight`, `gravity`, `textSize`, `textBackground`, `textColor`) and `FinishRegisterDialog` (its `gravity`, `title`, `leftText`, `rightText`, `rightTypeface`) use the same `j` calls, and so does `intentOfStartingActivity`. The logic itself works. The problem is readability, and consistency with screens that already declare `MutableLiveData` directly.

My working assumption is that `q` is a live-data holder: `j` sets the value, `d` returns the current value and `e` registers a lifecycle-bound observer. That matches every call site. The `d() == true` comparisons handle a null value, and `e(this, observer)` takes an owner and an observer. Before I rely on it, I still need to check that `j` is a synchronous set and not a posted one. `MutableLiveData.setValue` must run on the main thread and notifies observers at once. `postValue` defers delivery. The `tag == 0` parsing branch and the `authentication` branch call these setters from a response handler. If that handler can run off the main thread, `setValue` would throw. So the thread the request callback runs on needs a look.

I am swapping in `androidx.lifecycle.MutableLiveData` and the real method names (`setValue`, `getValue`, `observe`). I am not wrapping `q` in a named alias or adding extension functions with readable names. An alias would keep the non-standard type in the signatures. Data binding, observers and the other activities would still see something unfamiliar. Going straight to `MutableLiveData` is what `ActivityGroupShare` already does with its `refreshList`. The `i<TopicOptionItem>` lists come from `h.k.i` and are a separate concern. I'm leaving them alone here.

Behaviour has to be preserved exactly, and a few places are sensitive. `showEmptyError` is set to false in `init`. When it reads true, the finish tap skips gathering selections and submits with empty strings. The request parameter array that getParams reads turns it into a status of 1 or 0 with `true == getValue()`, so a null value still maps to 0. `footShow` is set to true only when `optInt("footShow")` is 0, and `footText` changes only in that branch. In `onClick`, `isSelected.setValue(isSelected.getValue() != true)` must toggle a null value to true, just as the old form did. The single-select path clears the other items by reference comparison and then selects this one.

Other code has to change together. `TopicOptionItem`'s fields and `DualOptionDialog`'s fields are declared in base classes. So are `intentOfStartingActivity` and the observer types. They must already be `MutableLiveData`, or be converted at the same time, or `setValue` and `observe` will not resolve. `ActivitySwitchAccounts` uses `q_2` for its `showDialog` and `navigationViewModel.title`. `FragmentAskSomeone` uses it for question fields. Both need the same treatment. Layouts that bind these fields should keep working if the type really is live data, but I'll build to confirm it.

A test should pin down a few things. On a fresh view model, `showEmptyError` reads false. Tapping finish with no topic and no country selected sets `showDialog` to true and does not submit. Parsing a tag-0 response with `footShow` 0 sets `footShow` to true and fills `footText`. Any other value sets it to false and leaves `footText` untouched. Toggling a multi-select item flips `isSelected` from null to true and back. And the dialog's left and right handlers both reset `showDialog` to false.